Date formatting is scattered across utility classes, each building its own SimpleDateFormat inline. Order-id timestamps in SerialNumUtil and display times in FormatUtil should go through the project's shared date helper. That keeps formatting behaviour consistent and maintained in one place, with unchanged output strings.

Right now getCmpOrderId builds a fresh SimpleDateFormat with "yyyyMMddHHmmssSSS" on every call and formats new Date(). FormatUtil.formatTime does the same for "yyyy-MM-dd HH:mm:ss". The results are correct, but each class carries its own formatter construction instead of using the common DateUtil. I could cache a SimpleDateFormat as a static field. It isn't thread-safe, though, and getCmpOrderId is clearly meant for concurrent use given the AtomicInteger sequence. So I'll delegate to DateUtil.formateCurrentDate and DateUtil.formateDate and let that helper own the formatting.

With the change, the SimpleDateFormat and Date imports drop out of SerialNumUtil. FormatUtil still needs Date for its parameter and keeps the null-to-empty-string guard. I should still check that DateUtil's methods use the default time zone and accept these exact patterns, millisecond "SSS" included. A test should pin down the order id shape: type code, then 17 timestamp digits, then a 4-digit sequence. It should also cover formatTime returning "" for null and the expected text for a fixed Date.